The location source misbehaves when loads, cache updates and observer changes happen at the same time. If grouping the loaded locations fails, the listener is told there was no error. A merged location list is thrown away whenever something is already cached for its key, so callers keep seeing stale data. Two loads can start together, cached lists can be changed while another thread reads or writes them, and adding or removing an observer during a notification can break it. Loading, caching and notification should stay consistent under concurrent use, and grouping failures should reach the result listener.

In the success path, once the status is set to AVAILABLE, the result listener gets whatever error was stored before grouping. The comment there notes that the error path returned earlier, so that stored error is always null. A failure recorded in groupingError is therefore dropped, and the listener sees success. I'll keep that behaviour when groupingError is null. When it is not null, I'll call setError with it just before the listener is invoked, so the failure reaches the caller.

The merge that builds oldList ends with a put into locationCache that runs only when nothing is cached for dataKey. That defeats the point of merging, because once a key exists the merged list never replaces it. I'll always store the merged list, and do it inside a synchronized block on locationCache. The other merge path adds locationsToAdd and floorsToAdd to cached and then does a conditional put. There, cached is probably the same list object already in the cache, so other threads can see the addAll calls while they happen. I'll put both addAll calls and the get/put check under the same lock on locationCache. I am not changing that method's rule of storing only when the key is empty, and whether it should also always store still needs a look. Readers of locationCache elsewhere still need checking, because a lock only helps if every access to the shared lists uses it.

startLoading reads the current status and decides whether to begin loading. If two callers arrive together, both can pass that check and start two loads. I'll make the method synchronized so the check and the state change happen as one step. For the observers list, changes during notification are the likely failure, since an observer may unregister itself from its callback. A CopyOnWriteArrayList lets iteration run over a snapshot, so the notification loop needs no locks, and observers are added far less often than they are notified.

Tests should check four things. A grouping failure must reach the listener as a non-null error while the status is still AVAILABLE. A second merge for an existing key using the oldList path must replace the cached list. Two concurrent startLoading calls from an idle state must start only one load. An observer that removes itself during notification must not throw, and the other observers must still be called.